Two things on a topic's detail page fall short. Tapping the praise strip, with the latest praisers' heads and the count, does nothing; people expect it to open the full list of who praised the topic. Saving the topic's picture works only on the phone that posted it. Someone viewing another user's topic sees the picture, yet the save option has no local copy to work with. Saving should work for any picture the page has shown, and the strip should open the praisers list. Both need tests that match how other users actually reach the page.

Today the image loader is set up with Universal Image Loader's default disk cache, so a downloaded picture goes to a file named by that library's own rule. The save action on the detail page probably goes through LocalFileManager.getLocalPath(url), which is PathConfig.getCacheDir() plus the MD5 of the url, and through topicInfo.isLocalFileValid(). On the poster's phone that file exists because posting wrote it. On anyone else's phone the picture shows, but nothing ever lands at that path. The current topicPictureIsSavedToTheGallery test hides the gap. It posts and views in the same process, so the poster's local file is still there, and the test simply waits for isLocalFileValid().

One fix is to make the save action download the url again, or dig the file out of the loader's cache. I would rather have one rule for where a url's image lives. LocalFileManager can implement FileNameGenerator. Its generate returns only the file name part of getLocalPath, because the disk cache joins that name to its own folder. Then the loader gets an UnlimitedDiskCache rooted at PathConfig.getCacheDir() with no reserve folder. Once an image has been displayed, it is already the url's local file, and the existing save path just works.

In init, the old `!loader.isInited()` guard would keep the first configuration forever. Tests start the application again and again in one process, and each start probably gets a fresh cache folder. So when the loader is already set up I destroy it and build it again. Otherwise the disk cache would point at a stale folder. I will also update the ImageLoader class comment to state the new path rule.

For the praise strip, TopicPraiseLayout gets a click listener. It calls TopicPraiseActivity.start with the top activity from BaseActivity.getTopActivity(), the topicId, "0" and false, so the list opens from its first page. I still need to check that topicId is always set before the strip can be tapped.

The picture test has to act like a second phone. It keeps the posted TopicInfo, clears the ImageLoader cache and deletes the file at posted.getLocalResPath() before switching users. It then waits for the topic_image ImageView to have a drawable, not for isLocalFileValid(). After that it checks that the save button shows and that the toast names a non-empty file. The praise test has two renamed users, 小红 and 小刚, send PraiseTopicRequest for a fresh topic, and a fourth user opens the detail page. It lays the page out and asserts that topic_praise_list_ly is shown with a height above zero. Then it taps the strip and waits until the TopicPraiseActivity window shows both names.